The main screen fragment no longer compiles. Screen arguments and launch helpers across the project now take typed identifiers instead of raw strings and longs. This covers proposals, funds, Alfa Wealth offers and groups, and report type codes. Several argument classes also renamed their fields. Callbacks such as the survey result and the Alfa Wealth offer click now hand back richer objects rather than bare values. The fragment needs to follow these contracts so the main screen builds again. Its navigation to fund exchange, client offers, motivation screens, Alfa Wealth details and report lists must behave exactly as before.

The fragment still speaks the old language. It passes the raw fundId long into FundExchangeDestinationArgs. It hands plain string proposal ids to MotivationInfoMessageFragment.getIntent and FullMotivationFragment.getIntent. It builds ClientOfferDetailArgs with id and clientOfferDetailSource. It builds AlfaWealthDetailArgs and AlfaWealthGroupArgs with a field called id, and ReportsListArgs with type. The survey-result subscription forwards its payload straight into MainAction.PromoAction.SurveyFinish. The AlfaWealthField onOfferClicked lambda forwards its argument straight into OnOfferClicked. All of these no longer match their targets, which now expect wrapper types or different field names.

The question is where to put the conversion. One option is to push the typed ids all the way into MainEvent, MainAction and DeeplinkAction. That would widen the change into the view model, the deeplink parser and their tests. I'd rather keep this to one file. The events and deeplink actions still carry plain strings and longs, and this fragment is the boundary where navigation happens. So I wrap the values right where each argument object or intent is built. That means FundId(fundId) for the exchange, ProposalId(id) for both motivation launches, AlfaWealthOfferId for offer detail from both the widget event and the deeplink, AWGroupId for the group deeplink, and ReportTypeCode for the report list. The ids inside MainAction and the events stay untouched, and the wider typing can come later.

Going the other way, the survey callback now delivers a wrapper, so I unwrap it with .value before building SurveyFinish. The offer click callback now delivers an offer model, so I pass its .id to OnOfferClicked. In both cases the view model keeps receiving what it did before. I still need to check that the offer model's id has the same type that OnOfferClicked expects. If it is already an AlfaWealthOfferId while the action takes a string, this won't compile. OnOfferShow receives id and name separately and its call stays as it is.

For ClientOfferDetailArgs I only rename the fields to clientOfferId and source. event.id is passed unchanged, so I assume the new field accepts whatever type the event carries. If it turns out to be typed, this call needs a wrapper too. The value for source stays ClientOfferDetailSource.MAIN_SCREEN_BANNER, and the position values stay AlfaWealthOfferPosition.WEALTH. The navigation stacks keep their order: the showcase first, then the detail screen. The request code 5554 for full motivation stays the same, since onActivityResult still branches on it.

A subtle risk is that a wrapper changes how a value is serialised into a bundle or a deeplink route. If FundId or ProposalId are value classes, they should go across as the same primitive. Someone should confirm that the receiving screens read them back through the new typed args and not through an old string key. The new imports for the five id types go at the top of the file.

Tests should pin down what the receiving screens see. The fund exchange destination should get the same numeric id. Motivation intents should carry the original proposal string. Alfa Wealth offer and group deeplinks should open detail with the id from the deeplink. The report list should receive the deeplink's report type as its code. SurveyFinish and OnOfferClicked should still get the unwrapped value and the offer's id.